The special-offers fragment holds its data in fields named list2, list3, list4 and info2. Nothing in those names says what they hold: the goods under each special section, the banner image URLs, the banner link URLs, and the goods item being built. This makes the fragment hard to read and easy to get wrong when touching the banner or goods parsing. The shop activity uses the same list3/list4 pair for its activity banners. I want both renamed to descriptive names that match across the two classes, with no change in behaviour.

In the fragment, the specials request parses a JSON array of sections. For each section it reads logo and id, builds a fresh list2 of SpecialContentInfo objects from the nested goods array, and uses info2 as the scratch variable for each goods entry. Each section then becomes a SpecialInfo wrapping that list. The second request handles the activity banners. In onSuccess it creates list3, list4 and listId, then appends logo, url and id for each entry. It loads the first two logos, each with "_3w160h100" appended, into onePic and twoPic, but only when list3 has more than 0 or more than 1 entries. Nothing is functionally wrong. The only problem is the numbered names, which hide the meaning of each list, while listId, right next to them, already says what it holds.

I'll rename list2 to contentList, info2 to contentInfo, list3 to listPic and list4 to listUrl. That follows the listId pattern already in place rather than introducing a new convention. I'm keeping these as fields rather than folding them into locals or a small banner model. That would be a bigger change than I want, and the banner lists are probably read elsewhere in the class, for example in click handlers that look up a URL or id by position. I'll search the whole class for every use of the old names so that a handler reading list4 or list3 gets renamed too. The compiler will catch anything I miss in this class, since the old fields disappear.

TomatoShopActivity has the same banner-parsing block with list3 and list4, so I'll rename those there as well so the two match. Its image loading calls list3.get(0) and get(1) without the size guards the fragment has. I'm only renaming in this pass, so that difference stays as it is. The fragment's guards stay exactly as they are, just pointing at listPic.

There is no new behaviour to pin down, so the check is a regression one. The project should build with no remaining references to the old names in either class. After a refresh, the specials list should still show every section with its goods. onePic and twoPic should still show the first two banner logos. Tapping a banner should still open the right URL or id, and in the fragment, a response with fewer than two banners should still load nothing into the missing slots.